Clean up the corpse renderer registration on the client. It currently forces the corpse entity type through an unchecked cast via an odd local type alias. That adds noise and compiler warnings for no benefit. Registration should read plainly and behave exactly as before.

Right now CorpseClient registers the renderer by casting CorpseContent.CORPSE.get() to EntityType<CorpseEntityAlias>. A private typealias at the bottom of the file points CorpseEntityAlias at dev.decimated.corpse.CorpseEntity. That cast is unchecked, and it only type-checks if the registered holder already yields something compatible. If CORPSE is declared with EntityType<CorpseEntity> as its type argument, which I expect but still need to confirm at the declaration, then get() already gives the exact type registerEntityRenderer wants. The ::CorpseRenderer constructor reference should then infer without help. So I can drop the cast, the alias and the now-unused EntityType import. This matches the same tidy-up I'm doing elsewhere: redundant .toLong() and unsigned-literal conversions, and a needless typed local in MenuPlayer.

I'm not adding a wrapper or explicit type arguments. The declaration site is the right place to carry the type. Behaviour does not change. The check is that the module compiles without the unchecked-cast warning and that corpses still render in game.